Across the codebase there are one-use local variables that add noise without adding meaning. In this file, the token registration call is stored in a local before being enqueued. I want these inlined so the code reads more directly, with no change in behaviour.

When the logged-in user id is above zero and the FCM token is non-empty, the token update builds a Call<Boolean> from RestClient.get(context).setGCM(action, userId, fcmToken). It stores that in the final local theCall and then calls enqueue on it with an anonymous Callback<Boolean>. The callback already receives the call as a parameter, so the local is only used once and serves no purpose. I'll chain enqueue directly onto the setGCM result. This matches the same cleanup elsewhere, such as getSingleProfile in MbtiProfile.

The callback body and the guard stay exactly as they are. That includes the existing behaviour where a null token throws on length(); this change is about tidiness, not about fixing that. Since the behaviour is identical, no new test is strictly needed. If one exists, it should check that setGCM is still called once with the same arguments and is enqueued.